The RecyclerView adapters mark non-null parameters, such as the holder in onBindViewHolder, the itemView in view holder constructors and the parent in onCreateViewHolder, with @NonNull alongside an unclear @Nullable2 annotation. The two annotations contradict each other. The parameters should consistently be declared non-null so tooling and readers get one unambiguous nullability contract.

In SymptomChoiceAdapter the holder parameter of onBindViewHolder and the itemView parameter of the SymptomViewHolder constructor carry @NonNull together with @Nullable2, imported from annotations. The name suggests nullable, which conflicts with @NonNull. Nullability checkers and readers can't tell which one holds. RecyclerView never passes null there, so the non-null reading is the right one. I'll replace @Nullable2 with org.jetbrains.annotations.NotNull. I'm keeping @NonNull rather than dropping the second annotation entirely, so the pairing stays the same but no longer contradicts itself. The method bodies stay untouched.

This isn't confined to one file. TextViewButtonCenterAdapter, TextViewButtonAdapter, TextAdapter, MonitorUserAdapter, MultiReplyAdapter and ChoiceVoiceAdapter use the same pattern, including on onCreateViewHolder return types. MonitorUserAdapter imports it from annotation rather than annotations, so I'll grep for both package spellings. The jetbrains annotations dependency probably needs checking in each module. No behaviour changes, so a compile plus a lint or nullability-inspection pass is the real check.